Robolectric tests built on the shared AppCase base leak into each other. A server reply that is still in flight when one test ends can land on the next test's screens or data, so the outcome depends on test order. Each test should start with no stray replies from earlier tests, and assertions about the stub server's tables should not depend on what earlier tests wrote.

Today AppCase only has a @Before step. It points the app at the stub server and resets FileProvider's sCache. Nothing happens when a test ends. Calls go through HOkHttp's OkHttp client on background threads, and their replies come back through the main looper. So a call a test starts but never waits out can finish during the next test and touch that test's activities. I'll add an @After that reuses the existing waitFor helper until HOkHttp.getClient().dispatcher().runningCallsCount() is zero, then idles the main Looper so any queued callbacks run now. Waiting on the dispatcher is better than adding fixed waits to each test, because it covers every test at once. A call that is still queued but not yet running is probably not counted here, which is worth a look.

The stub server's tables apparently carry over between tests. So ShopCartTest has to stop assuming "orders" starts empty. It should read the newest order, at size() - 1, and in orderGates compare the count before and after instead of checking isEmpty.